UsedSpendingForbiddenRouterImpl cannot be created by the DI graph. Today it has only a plain constructor, so something has to build it by hand. It should be injectable from its QRouter dependency, like the other router implementations in the app, so that wiring stays uniform and less boilerplate is needed.

UsedSpendingForbiddenRouterImpl is an internal class whose only constructor takes a QRouter and which implements UsedSpendingForbiddenRouter. Nothing on that constructor tells the injection framework it may use it. So the class probably comes from a hand-written provider or factory somewhere. The same holds for many sibling routers, such as AdPromoRouterImpl, SelfieRouterImpl and LogoutRouterImpl, and for AnalyticsTokensProvider. I want all of them handled the same way: mark the primary constructor with @Inject from javax.inject, which lets the graph build each class from its constructor parameters with no manual code. I prefer that over keeping or adding explicit provider methods, because every dependency here can already be resolved. Behaviour stays the same, including the documented case where openOverdraftInfo, not openDetails, returns through popToRoot.

Marking the class is only half the job. The interface still needs a binding, and I need to check whether the module uses @Binds or still calls the constructor directly. Old manual provider methods should be deleted so the type is not bound twice. The class being internal should be fine as long as the binding module lives in the same module. A test should check that the graph resolves UsedSpendingForbiddenRouter to this implementation, and that openOverdraftInfo still goes through popToRoot.